Creating a reward task takes two steps: first an order id is fetched, then the task request is sent. If the first step succeeds but its response has no data, the app crashes. It should report an error to the caller instead.

When the first request succeeds, the handler casts `rep.getData()` to `CreateOrderIdResponse.CreateOrderIdObject` and reads `.result` straight away. It uses that value as `req.outOrderId` for the second request, `startRequest(1, req, RewardTaskResponse.class)`. A successful response with empty data therefore throws a null pointer exception inside the callback, and `mIRemoteListener` never hears about it. The failure branch already reports through `mIRemoteListener.onError(requestType, response, this)`. The clean fix is to reuse that path: store the cast result in a local, and if it is null, call `onError` and return without starting the second request.

I won't default `outOrderId` to null or an empty string and carry on. That would send a reward task with no external order id, and the second request would probably fail in a less obvious way. A null `result` inside non-null data still goes through unchanged; that case probably needs a separate look. A test should feed a success response whose data is null. It should check that `onError` fires once and that no second request starts.